The about screen and the user settings screen call the same per-activity helper in g.g0.e under different names: one as StatusBarHelper, the other as ActivityTracker with unclear one-letter methods. The apply/restore pairing should read the same on every screen. Anyone changing the lifecycle behaviour should be able to find every call site under one name.

Right now AboutActivity imports StatusBarHelper from g.g0.e, calls StatusBarHelper.apply(this) in onCreate after initData, and calls StatusBarHelper.restore() in onDestroy after super. UserSettingActivity does the same pairing but through ActivityTracker.a(this) and ActivityTracker.c(). Its badge calls are also opaque, such as b(-1), a(tv_version) and b(4.0F, true). These two names probably refer to one helper. Having two spellings makes it unclear whether the screens share behaviour. It also makes a search for call sites miss some of them.

I'll settle on ActivityTracker with descriptive apply and restore methods. In AboutActivity that means switching the import, the two calls and the header comment that names the helper. I'm keeping the class name rather than StatusBarHelper because the other screen already uses it. In UserSettingActivity I'm replacing the one-letter calls. That includes the BadgeView chain, which becomes setBadgeNumber, bindTarget, setBadgeGravity and setBadgeMargin. The call order, arguments and the apply/restore pairing stay the same. The helper class itself and any other callers still need a look so everything compiles. A test should check that opening and then destroying each screen calls apply and restore once each, in that order.